In My Studio, the DU (Baidu) and AdTiming native ad rows for the videos and drafts lists never get loaded. Nothing requests them, so those channels stay empty. When both channels fail, the ad handle should fall over to its next provider exactly once.

Right now AdTimingMyDraft only holds state: nativeAd, mAdTimingID, mNativeAdView, isLoaded() and a getNextNativeAd() that hands the ad out once. Its comment assumes the ad handle fills it, but nothing does. The videos' row is getting its own onLoadAd with a listener that stores the ad, builds the NativeAdView, starts AdsService on click, and calls the handle's initAd() on failure. I could copy that listener into the draft class. The catch is that MyStudioAdHandle loads both rows with the same id, so one bad id would produce two failures. That would call initAd() twice and skip a provider.

Instead I'll make AdTimingMyDraft extend AdTimingMyVideo and keep its own static sInstance. I'll override onLoadFailed() to do nothing, so only the videos' row reports a failure. BaiduAdMyDraft gets the same treatment. The handle needs BAIDU and ADTIMING branches. A test should set the channels to BAIDU with an empty id, then ADTIMING, then ADMOB. It should then check that the index lands at 2, so AdMob is not tried, and that both AdTiming rows hand out the ad.